On the HomeWork screen, a failed network request leaves the loading dialog spinning forever, and the user is given no message and no way forward. The user cursor read at startup is never closed either. The file picker for attaching homework also lets users select several files, though only one is expected. Failures should close the loader and tell the user to try again.

Today both Volley requests in HomeWork have an empty onErrorResponse. One is the list load and the other is the later request around the upload flow. On a timeout or server error, dialog_load is shown but never dismissed, so the screen looks frozen. I'll make each error listener dismiss dialog_load and show the same Persian "try again" toast the other screens now use, so the wording stays consistent. A retry button would be richer, but a toast matches the pattern being applied across MyRoles, Ticket and TextbookDetails. In onCreate, the cursor from mydb.query_user() is read for username and password and then left open. Closing it right after those reads is enough, because nothing later uses it.

The attach button currently starts a default ExFilePicker, which allows multi-select. The result handling probably only takes one file, so I'll configure the picker with setCanChooseOnlyOneItem(true) rather than ignore the extra choices later. To test, I should simulate a network failure for each request and check that the dialog closes and the toast appears. I should also confirm the picker refuses a second selection.